Pressing the header or Run with an empty or non-numeric story height, story count or height, or a non-numeric period, crashes the app. Instead the app should refuse the input with a short message asking for numbers, and leave the results alone, so users can fix the entry.

Right now natayej and Run each read editText2, editText7 and editText1 with Double.parseDouble, and nothing catches the NumberFormatException an empty or malformed string causes. The period box editText3 is only parsed when non-empty, since 10 stands for "no analytical period". So a blank period is fine, but "." there throws as well. I plan to wrap the whole read block in both methods in a try that catches NumberFormatException, shows a long toast "Enter numbers in the fields" and returns before any derived values are computed. Checking each string beforehand would repeat the parse rules, and catching only around the period would miss the other fields.

Both entry points need the same handling, because the test loops over R.id.header and R.id.run. In the test, I first enter an empty second field and check the toast. Then I enter a "." period and check it again. After that, the existing valid run has to produce the same outputs as before.